The observer that drives the discipline videos screen no longer matches the fragment and adapter it talks to. It still calls the old loading and error methods on the fragment, types the adapter as an unrelated `p_2` class, and uses outdated adapter calls for submitting pages and footer state. It should compile against the current APIs, so the screen reacts to loading, success and error states and to new pages as before.

`ResultObserver` switches on a type code. Case 0 maps a `ViewState` to two boolean toggles on `disciplineVideosFragment`: `LoadingState` gives (true, false), `SuccessState` gives (false, false) and `ErrorState` gives (false, true). Today those toggles go to `showLoading` and `showError`. Case 1 reads `disciplineVideosFragment.adapter` as `p_2` and calls `e` with the `PagedList`. The default case calls `setLoadState` on a `GalleryAdapter`. The fragment and the adapter have moved on, so these names no longer line up. I will point the observer at the fragment's `updateLoading` and `setProgressVisible`, type the adapter as `GalleryAdapter` in both branches, and call `submit` and `setFooter` on it. The `n1.p_2` import then goes away.

I keep the boolean table for each state exactly as it is and only retarget the calls. I still need to confirm that `setProgressVisible` on this fragment is the toggle that shows the error view, because its name suggests a progress indicator. The other fragments in this family are renaming their own toggles at the same time, so the mapping is easy to get crossed. A test should feed each of the three states through case 0 and check which views end up visible. It should also check that a `PagedList` reaches `submit` and that a footer state reaches `setFooter`.